In CutPhotoFragment, several parameter names don't say what they hold. The task's result is called carouselList, even though it is a PhotoList of photos and has nothing to do with a carousel. The grid click listener uses placeholder names arg0, arg1 and arg3. Rename them to say what they hold, so the fragment reads clearly, with no change in behaviour.

The background task's onPostExecute receives a PhotoList named carouselList and passes it to updateGrid, whose parameter has the same misleading name. The Javadoc of updateGrid also refers to carouselList and notes that it is not read. The grid is built from the photos field instead. In the gridView's OnItemClickListener, onItemClick takes arg0, arg1, pos and arg3. Only pos is used, to look up photos.get(pos).getPath(). I'll rename carouselList to photoList in onPostExecute, in updateGrid and in that Javadoc. For the listener I'll use the conventional parent, itemView and id, and keep pos as it is.

These are purely local renames, so nothing that calls them needs to change. Java doesn't bind arguments by name, and updateGrid keeps its signature type. Overriding onPostExecute and onItemClick is unaffected by the parameter names. Related classes are getting the same kind of cleanup at the same time, such as adManager becoming imageLoader in CutFaceActivity. I'm keeping this fragment's edits to names and comments only and leaving logic untouched. No new test is needed. The existing behaviour should be unchanged: the grid loads and the item-click result path stays the same.